In the franchise store detail screen, the activity fields that hold touch coordinates have misleading names. The comment list's touch listener keeps its last raw Y in a field called selectedIndex. The photo pager listener keeps its down X and Y in pendingPosition and pendingCount. Anyone reading the scroll-handoff or tap-detection code is led to think these hold list indices or counts. The fields should be named for what they hold, with no change in behaviour.

FranchiseStoreDetailTouchListener saves the raw Y on down (action 0) into activity.selectedIndex and again after every move (action 2). It compares the current raw Y against that value to decide whether the finger is moving down or up. It then tells scrollView whether to disallow intercepting so the outer scroll view or commentListView gets the gesture. The value is always a screen coordinate from the previous event, never an index, so the name is simply wrong. In the same declaration, pendingPosition and pendingCount are used by FranchiseStoreDetailPhotoTouchListener as the down X and Y for its under-10-px tap test.

I'm renaming the field selectedIndex to lastTouchY, because it is overwritten on each move and holds the last Y, not the down Y. pendingPosition and pendingCount become downX and downY. I'm renaming the fields rather than keeping the old names with better comments, because the comments already explain the intent and the names still contradict them. Both listeners and the declaration in FranchiseStoresDetailActivity have to change together. I still need to search for any other reader of the three old names. No logic, comparison or return value changes, so a test should only confirm the same behaviour as before: the list/scroll handoff in both directions, and that a tap within 10 px still opens the gallery.